The video player activity keeps a field named R that points to itself. That name shadows the generated resource class, so layout and id lookups have to be fully qualified. The field should be dropped so the code reads normally. The button overlay must still be sized, shown and followed by the config task as it is now.

In t_video_exoplayer there is a field `final android.app.Activity R = this`. Because of it, a bare `R` inside the activity means the activity, not the resource class. onCreate therefore has to write `misania.aplicipv.R.layout...` and `misania.aplicipv.R.id.pv`. The top-level callback class t_video_exoplayer$o reads `activity.R` only to pass the activity into `config.j0`. Once the field is gone, I pass `activity` itself. That is the same object, since the field was just `this`. The qualified names in onCreate can also become plain `R.layout.t_video_exoplayer` and `R.id.pv`.

While I'm in the callback I'll tidy two other spots. The cast to LinearLayout around `setLayoutParams` is not needed, because that method is defined on View, so I can drop the cast and its import. I'll also call `execute()` with no arguments instead of passing an empty String array. This assumes j0's execute is varargs, as an AsyncTask's is, which is worth confirming. Behaviour should be unchanged: ll_btns gets the surface size and becomes visible, and j0 starts with the same activity. A test should check that and that the project builds.